On the real-name verification screen, when the checkbox `sijibox` is checked, the user uploads three photos. The photo URLs sent to the server can end up in the wrong slots, because they follow the order in which uploads finish, not which photo each one is. If an upload fails, or its response cannot be parsed, the progress dialog keeps spinning and the user is told nothing. A retry can also misbehave after an earlier failed attempt. Each URL should land in its matching field. Failures should close the dialog and show a short "图片上传失败" message. The upload address should use HTTPS.

Today each selected image is posted to the upload endpoint separately. In `onSuccess`, the code parses the returned URL, increments `uploadCount` and, when `sijibox` is checked, uses that counter to decide the slot: the first response goes to `url3`, the second to `url4`, and the third to `url5`, just before the submit call. The requests run concurrently, so the counter only says how many responses have come back, not which image each one belongs to. A slow first image can swap places with a faster second one. The callback already has `file`, the path it uploaded, so I will compare it with `pathImage1`, `pathImage2` and `pathImage3` and assign the slot from that. `uploadCount == 3` then only serves as the "all three done" trigger. If a path is null, `file.equals` simply returns false, so no null check is needed.

The counter is also never reset when a new submission starts. It only returns to 0 after a full set of three succeeds. After a failed attempt it carries a stale value, and the next try can reach 3 too early. I will set it to 0 right after the wait dialog is shown, before any upload begins.

On errors, `onFailure` only prints the message, and a `JSONException` in `onSuccess` is just printed. Either way the dialog stays up. I will have `onFailure` dismiss and null out `dialog` and show a toast. The JSON catch will call `onFailure(null, e.getMessage())`, so both paths behave the same way, and `onFailure` must not dereference `error`. The endpoint scheme also moves to https.

A test should deliver the three responses in reverse order and check that `url3`, `url4` and `url5` match their images. It should also check that a failed or malformed response dismisses the dialog, and that a second attempt after a failure submits correctly.